The product comment API returns a type with the unclear name `a_2` rather than a plain RxJava `Observable`, as do its sibling API classes. Callers should receive a standard `Observable`. Submitting a comment without images should go through the same upload routine as a comment with images, so both cases post the same way.

Right now `addProductComment` builds a params map with Contents, score and the order id. If `stringList` is non-null and non-empty it calls `uploadPictures` with the URL, the list, the params and `Object.class`. Otherwise it falls back to `postMultipart`. The declared return type is `a_2<BaseBean<Object>>`, imported from `rx`. That name is unclear, and it forces callers into odd single-letter operator names. The payment code nearby shows the same problem with chains like `.a(...)` and `.c(...)`.

I'll switch the import and the signature to `rx.Observable`. In the empty-list branch I'll call `uploadPictures` with only URL, params and class, matching what `OrderInfoApi.submitOrder` moves to. I still need to check that this three-argument overload exists in `BaseApi` and returns `Observable`. I also need to confirm that `postMultipart` has no other callers. Callers of `addProductComment` that use the old operator names will need updating. A test should check that both a null list and an empty list reach the same endpoint with the same params.